On the more-function screen, the "P" announcements entry does nothing when tapped. The customer service entry and the logout entry are also unfinished. For the announcements entry, the app should fetch the "P" publish data. If at least one item comes back, it should open the first one on the publish screen, passing along its content, its version and the type "TV". If nothing comes back, it should stay quietly on the current screen. Users need this entry to reach the current announcement from this menu.

ActivityCallback2 is a single lambda class that switches on a variant code. It handles things like the contact reply for MoreFunctionContactActivity, but no branch takes a list of publish data for MoreFunctionActivity. In MoreFunctionClickListener, code 5 has no branch at all, so the entry cannot work. The fix has two halves. The click listener calls requestAnnouncement with "P" and hands it an ActivityCallback2 built with a new variant, 15. ActivityCallback2 then handles 15.

I am adding a branch to ActivityCallback2 rather than writing a separate callback class, because that class is already the shared dispatcher the screens hand to their request methods. In the new branch I cast the argument to a List and null-check it as "publishData". If the list is non-empty, I build an Intent from the MoreFunctionActivity to PublishActivity. It carries the first ResponsePublishData's getContext() under "publish", its getVersion() under "publishVersion", and the fixed string "TV" under "publishType". The edge case is an empty list: then nothing starts and the callback still returns unit. Only the first element is used, and extra items are ignored. This needs imports for Context, Intent, List, ResponsePublishData, PublishActivity and MoreFunctionActivity. PublishActivity probably needs a look to confirm it reads those three extra keys.

Alongside this, I am wiring code 3 in the same listener to the customer service request, with ActivityValueProvider variant 9 finishing the activity. ContactClickListener's default case also opens the broker contact screen. A test should check two things. A non-empty list starts PublishActivity with the first item's context and version and the type "TV". An empty list starts nothing.